AppStateStore lives in the membership store package, yet it holds app state tied to push handling, next to MembershipInteractor under the push package. Move it into the push area so related code sits together, and keep every consumer compiling against its new home.

This file imports AppStateStore from com.ixtefen.android.ocha.domain.interactor.membership.store, while MembershipInteractor, which it also uses, already comes from push.token. The class is moving to com.ixtefen.android.ocha.domain.interactor.push.data, so the old import stops resolving. I am relocating the type rather than leaving an alias or a re-export in the old package. Java has no type aliases, and a forwarding subclass would leave two names for one store, which invites confusion. Only the import line changes here, and usage stays the same. The class name is unchanged and its members probably are too, so no call site needs editing.

Another file that imports both AppStateStore and MembershipInteractor needs the same fix. I still have to check the rest of the project for any other reference to the old package, including DI modules, tests and wildcard imports, and then delete the empty membership.store package if nothing else is in it. A clean compile is the real check. Any existing tests for the users of AppStateStore should pass without changes apart from their imports.